The main tab activity still spells out the broadcast action names for GATT connect and disconnect, the prefix it puts on intent extras, and the filter map keys for city, customer and location as string literals scattered through the file. The project already has a shared place for these values, and other code relies on matching them exactly. A single typo or a later rename in one place would silently break broadcasts, extras or filtering with no compiler warning. The activity should refer to the shared definitions so all these names stay consistent, with no change in behaviour.

Today the activity's setup code registers both mMessageReceiver and mBroadcastReceiver with the LocalBroadcastManager for two actions written out in full as "de.nordezo.lovibond.ACTION_GATT_CONNECTED" and "de.nordezo.lovibond.ACTION_GATT_DISCONNECTED". The anonymous receiver then compares intent.getAction() against the same literals again. Further down, the code that turns a list of name/value hash maps into intent extras builds every key by gluing "de.nordezo.lovibond." onto the name. It does this once per value type: String, Integer, Boolean, Float, Double, Long, Class and byte arrays, plus the "updateList" extra. The location lookup reads "cityId", "customerId" and "locationId" out of the filter maps that FilterSingleton returns for memory and graphics.

Each of these strings has to match a string somewhere else exactly. That could be the service that sends the GATT broadcasts, the activities that read the prefixed extras, or the code that fills the FilterSingleton maps. With literals, a mismatch still compiles and only shows up at runtime, as a receiver that never fires, an extra that reads as null, or a filter that quietly returns every location. The project already has a Constants class that holds these names: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, packagePrefix, FILTER_CITY, FILTER_CUSTOMER and FILTER_LOCATION. So the fix is to use them here, not to add new definitions.

I could leave the literals and add a comment, or add a private constant inside the activity. Either way the value would still be defined twice across the project, and the two copies could drift apart, which is the whole problem. Pointing at the shared class means the sender and the receiver use one definition. I'm keeping it a pure substitution. I won't restructure the long chain of class-name checks in the extras code, even though it invites cleanup, because that would mix a behaviour-sensitive refactor into what should be a rename with no effect.

The key point is that the constants must hold exactly the values the literals hold now. I need to check in Constants that ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED are the full action strings, not just the suffix. I also need to check that packagePrefix includes the trailing dot, since the code appends the name directly with no separator. If packagePrefix lacked the dot, every extra key would change, and the receivers reading "de.nordezo.lovibond.<name>" would get nothing. Likewise, FILTER_CITY, FILTER_CUSTOMER and FILTER_LOCATION must be "cityId", "customerId" and "locationId", or getLocationsWithFilter would get nulls.

The "de.nordezo.lovibond.datareceivedfinishederror" filter stays a literal for now, unless Constants already has an entry for it. That is worth a look, but I won't widen the scope here. The empty branches in the anonymous receiver keep their current empty behaviour. Other files that send these broadcasts or read these extras probably still use their own literals. They are not part of this edit, but they are the next place where drift could creep in.

A test should pin down that the extras built by the hash-map loop come out under keys equal to the old prefixed form, with one check per value type, including the Class-as-name case and the byte array. It should also confirm that a local broadcast with the GATT connected and disconnected actions still reaches both registered receivers. Finally, it should confirm that a filter map populated with the old key names still yields the same filtered locations for both the memory and graphics paths.